Some screens cannot load their data because their protobuf response types cannot be converted: the converter factory fails when it looks up the class's static parseFrom(byte[]), which several renamed message classes do not have. Any lite message type used as a Retrofit response should parse correctly, so the follow, visitor, album and share flows work.

Today the response converter in ProtoConverterFactory accepts any Class that is assignable to MessageLite. It then calls getDeclaredMethod("parseFrom", ByteArray) on that class and invokes the method reflectively. Some message classes in the project have been renamed and have no parseFrom(byte[]). For those, getDeclaredMethod throws NoSuchMethodException while the converter is being built, so every call that returns such a type fails.

Every generated lite message does have a static parser(). I will call it once through getMethod("parser"), cast the result to Parser<*>, and keep that parser for the converter. Each body is then parsed with parser.parseFrom(bytes). The !! is needed because the converter has to return a non-null Any. The body is still closed with use, and the check that returns null for non-message types does not change. A test should send a real response through one of the affected endpoints, such as follow list, visitor list, album list or the live room share link, and check that the parsed fields reach the screen.